In DvKitProjectionAbility, the two helpers that build device JSON strings for projection, getDlnaDevice and getMirrorDevice, each keep their result in a local variable called `str`. The name says nothing about what the value holds, which makes the methods harder to read and review. Rename these locals so each says what it holds, with no change in behaviour.

Both helpers follow the same shape. They return an empty value early when the device is null. Otherwise they set a local `str` to empty, build a JSONObject inside a try block, assign `json.toString()` to `str`, log on JSONException, and return `str`. getDlnaDevice starts from the device's JSON, adds or overwrites DLNA_DEVICE_ID, and uses the literal "" as its default. getMirrorDevice builds a fresh object with the MIRROR_DEVICE_* fields and uses EMPTY_STRING. The generic name `str` hides which payload each method returns. Since the two methods sit side by side and look alike, a reader can easily mix them up.

I will rename the local to `dlnaDevice` in getDlnaDevice and to `mirrorDevice` in getMirrorDevice, matching the method names. I will not remove the variable by returning from inside the try. That would change the control flow around the catch and need a second return, while a rename alone leaves the logic untouched. I will also leave alone the difference between "" and EMPTY_STRING, and the log messages, to keep this a pure naming change. The variables are local, so no callers or other files are affected. No new test is needed, since behaviour does not change. Any existing tests of these helpers should still pass: a valid device gives the JSON string, and a parse failure gives the empty string.